The test Javadoc comments in the password-manager tests start with an internal label ("B6:", "B6 checks:", "B6 error path:"). The other screen tests use similar labels. Readers outside the team have no way to decode them. Each comment should describe its test in plain words without the label.

In the password-manager test class, three tests have Javadoc summaries that begin with "B6". changeLoginPassword says the login password changes at the bank (04). formChecks covers a short current password and a repetition that differs. wrongCurrentPassword covers a refused wrong current password. The prose after each label is clear by itself, so the label only adds a reference readers cannot follow. It is also a reference that can go out of date without anyone noticing. I drop the label and capitalise the word that follows, giving "The login password…", "Checks: …" and "Error path: …". I keep the bank operation codes such as (04), because they name the request the test exercises.

The other screen tests carry the same kind of prefix: J2, F3 to F19. I strip those in the same way so every test file reads alike. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing suite should pass unchanged.